The BLIK journey tests drive the app in ways no user could. They fire menu items through the activity's shadow, call performClick on views, and set text straight into fields, possibly while a view is hidden or not laid out. They also need a special tall-screen configuration so lists show every row. That lets them pass where a real user would be stuck, for example typing a PIN into a field that has not appeared yet. The tests should act as a user does: tap only what is shown, type into visible fields, and run on a normal screen.

Right now the test class runs under a Robolectric configuration with the qualifiers "w400dp-h2000dp". The comment beside it says this is so lists lay out all their rows. The steps themselves reach past the UI. The settings menu is opened with shadowOf(user.activity).clickMenuItem. The first CompoundButton and the BLIK services settings row get performClick directly. Limits and PINs are written with editText.setText. The BLIK container on the dashboard is clicked once findViewById finds it, whether or not it is visible. None of these checks that the view is on screen, so the tests say little about what a user can actually do.

The clearest case is the limit-change test. It sets the PIN in pin_layout right after changing the limit, without waiting for the field to show. The comment I want there says the PIN field shows once a limit has changed, so the test could be filling a hidden field. After the refusal dialog it sets the PIN again at once. By then the dialog's answer, and the layout of the error it puts on the form, may not have reached the form yet.

I'll route every interaction through the AppUser helpers that act like a user. user.menu replaces the shadow's clickMenuItem. user.tap replaces performClick. user.type replaces setText. user.click is already used for ids. I still need to confirm in AppUser that tap and type refuse hidden views and that menu goes through the real options menu. That is probably their point, but it needs a look. With those in place, the tall-screen @Config and its import can go, and the test runs at the default size. If some list then fails to show a row, the test should fail, because a real user would have to scroll to reach it.

The waits follow from that. Before typing the PIN after a limit change, I wait until pin_layout isShown, as the switch-off test already does. In switchService, the services row only appears once the bank reports BLIK as active, so I wait for services.isShown before tapping it. In openBlik, I wait until blikContainer is shown, not just until it exists. That also lets me use the imported View type instead of the fully qualified android.view.View.

After tapping the dialog's positive button, I idle the main looper for a short fixed time, 500 milliseconds. That lets the dialog's result and the frames laying out the field error run before typing again. A condition-based wait would be nicer, but there is no single visible signal I can rely on there. A looper idle is deterministic under Robolectric.

What the tests should pin down stays the same. A changed limit refused with a wrong PIN shows the invalid-login message, and the correct PIN then saves the limit at the bank with a success confirmation. Switching BLIK off ends with status "DELETED" at the bank. The service switches flip and confirm. Each of these should now be reached only through views a user could see and touch, on an ordinary screen size.